The recharge animation tap in RechargeDialog opens the recharge activity dialog through an opaque shared callback selected by a bare integer ID (11). Reading the dialog gives no hint of what the tap does. The tap's behaviour should be written out inline in the dialog itself, so the code reads plainly. What the user sees must not change.

Right now the click handler on binding.rechargeAnimation runs ViewActionLambda(this, 11)(it). Case 11 of that class casts its target back to RechargeDialog and calls RechargeActivityDialog().showSafely(...) with requireActivity().getSupportFragmentManager(). The integer dispatch is the cause of the confusion. The cast only works because the caller passes the right number, and nothing in the dialog says what 11 means. I'll move that body into the bindClick lambda, capturing the dialog as `this`, and keep the same fragment manager and the same showSafely call. The behaviour should be identical.

After that the dialog no longer uses ViewActionLambda, so its import goes. The case 11 branch in ViewActionLambda has to go at the same time. Otherwise a stray call with 11 would still compile and keep dead code alive. Any leftover numeric ID that hits the `else` branch would do something unrelated, so I'll grep for other callers passing 11. A test should check that tapping the animation shows exactly one RechargeActivityDialog on the host activity's fragment manager.